When the photo editor can't save the edited photo, for example because its folder can't be created, tapping done does nothing at all. The editor stays open and gives no feedback. People should be told the save failed, so they don't keep tapping or assume it worked.

In both save paths the editor calls mkdirs without checking the result, then opens a stream. When the folder can't exist, a FileNotFoundException or IOException is thrown. The catch only prints the stack trace. The listener post sits inside the try, so nothing is posted and the activity just stays open. I'll keep that flow, including staying open, and add a toast with the error_on_edited_photo_save string in each catch. I'll post it through mHandler like the listener, so it runs on the main thread. I'll also update the existing comments so they no longer say the failure goes unnoticed. I'm not moving the failure into a mkdirs check, because the catch is where every open failure already ends up.

For the test, I'll open the editor on a gallery photo. Then I'll create a plain file named "Ixlaza" in the cache dir, which I take to be where the editor's folder goes, so mkdirs can't make it. After clicking doneButton, I'll idle until the latest toast text equals that string. This pins down that the person sees a message instead of silence.